Running /pets with no arguments shows the info screen but then keeps going: the give permission check and the pet and egg handling still run, so a player without the give permission sees the info screen followed by a permission-denied message. Bare /pets should show only the info screen, and the permission check should apply to giving pets and eggs.

In onCommand, the Pets block shows the info screen when args is empty, then has an else-if for args[0] equal to "give" whose body is empty. The permission check on "symortal.give" and all the pet and egg branches sit after that empty branch, so they run for every Pets invocation. The existing comment even says the check runs after the info screen. A bare /pets from a player without the permission therefore prints the info screen and then Permission-Message. The opening comment about non-Pets command names reaching the help branch does not fit either, so I'll rewrite both comments.

The fix is to move the permission check and the pet and egg branches into the give branch by relocating its closing brace to after the help section, and to add a brace so the Pets block still closes. I'm not guarding with a second args check, because the brace move alone brings that code under give. I still need to check where the help branch ends up relative to the permission check. Tests should pin that bare /pets prints the info screen followed only by the usage text, with no permission or INCORRECT-USAGE message, even after deop. They should also pin that /pets help shows help when permitted, that give hands out named pets and eggs, and that unknown pets or a missing permission give nothing.